A user's profile should show their calendar only when that person actually has a calendar to share and has chosen to show it. Today the calendar module cannot answer this. It does not know who owns each folder, and there is no call that gives the profile page a yes or no. We want one asynchronous answer per user. It should be true when the user owns at least one folder and the server says they opted in, and false otherwise. The server should not be asked for users who own no folders.

`CalendarFolder` carries an id, a name, and the `publicCalendar` and `hidden` flags, but nothing about who owns it. `CalendarFolderManager` can list folders or build a folder map, but it cannot filter them by user. So I add an `ownerId` to the folder and a manager lookup that walks `FolderDataSourceImpl.queryAll()` and returns the folders whose owner matches. `CalendarDataCenter` then gets an entry point that takes a user id and a `Callback<Boolean>`. It hands the owned-folder list to its own callback object. If the list is empty, that object reports false. If not, it asks the server and reports the server's answer.

Checking local folders first is the point of the design. A user with no folder can have nothing to show, and the profile page may ask this for many people, so sending every id to the server would waste calls. The order matters for one edge case: a server entry of true for someone who owns no folder must still come back false.

The test saves a folder owned by 9001 and sets server-side answers of true for both 9001 and 9002 through the test's calendar service. It then asks about both users, drains the main looper, and expects true followed by false. The server's answer is probably cached per account next to the other switch settings. If so, the existing instance-query test could leak into that state or pick it up, so I have it log in as its own account first. I still need to check where that cache lives and whether the callback really posts to the main looper, since the test depends on idling it.